Several Robolectric tests in the test suite each carry their own copy of the same helper that idles the main looper until a condition holds. Most wait 10 seconds at most, but one waits 15. The copies should be merged into one shared place so the tests stop drifting apart and the wait limit is the same everywhere.

Today ColorRingTabTest, HomeFragmentTest, HomeDiffFragmentTest, AccountJoinsTest, SongSheetEditorTest and CallVideoTabTest each define a private idleUntil. It steps the main looper with shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps and sleeps 20 ms between steps, stopping once done() holds or 10 seconds pass. RingFilesTest has the same loop with a 15-second limit. The server's answers arrive on other threads, so the loop has to keep polling. Keeping seven copies invites drift, and that drift has already happened with the timeout.

I'll put one top-level idleUntil in the same file as TestServer, in package unnamed, and use the longer 15-second limit so RingFilesTest keeps its budget. A shared top-level function fits better than a base class, because the tests already share TestServer this way. Tests in package unnamed need no import. CallVideoTabTest sits in another package, so it imports unnamed.idleUntil. Each test then drops its now-unused Looper, shadowOf and Duration imports, except where shadowOf is still used, as in HomeDiffFragmentTest. The existing tests running green is the check.